The composable lambda drops the high bits of the changed-parameters value it receives. When it invokes the labeled-items content, only the low 16 bits get through, so higher-position parameters can look unchanged and may skip recomposition. The full value should be forwarded unchanged.

Right now the constructor stores `changed` only as `flags`, a `(short)` cast that, as the comment says, keeps just the low 16 bits. `invoke` then calls `ChangedBitsUtil.c(flags | 1)` and passes the result to `LabeledItems.a`. Any bits of `changed` above bit 15 are gone by then. The short is also sign-extended when it is widened back to int, so bit 15 gets copied into every upper bit. That can invent change flags as well as lose them. Neither matches what the caller passed.

I'll keep the full int in a new private `changedBits` field and use it in `invoke`, still OR-ing in bit 0. I'm leaving `flags` as it is because it is public and other code may read it. `mask` has the same kind of truncation for `defaults`, but I'm not touching it here. A test should build the lambda with a `changed` value that has bits set above 15, and another with bit 15 set, then check that `LabeledItems.a` receives `ChangedBitsUtil.c(changed | 1)`.